The item view holder used by our RecyclerView adapters is harder to read than it should be. Its parameter and variable names mislead: the alpha value for setAlpha is called "text", the image address in the network image loaders is called "patch", and a CheckBox local is named "image". Almost every view lookup also carries a cast that only adds noise, in the holder and at call sites. I want the names to say what the values are and the lookups to read cleanly. Behaviour and public method signatures must stay exactly as they are, so existing callers keep working unchanged.

Nearly every helper in RecycleHolder looks up a view with findView and casts the result by hand: (TextView), (ImageView), (CheckBox), (CountdownEndView), (RatingBar). The casts do nothing except repeat the type already written on the left of the assignment. Call sites in activities copy the same habit. In the message list's convert, the code casts holder.findView for R.id.tv_content and R.id.tv_read. If findView returns a type parameter bounded by View, the compiler infers the target type and every cast can go. I need to check that findView is declared that way, or make it so. Without that the cast-free lines will not compile. The other holder class, BaseRecycleHolder, already uses getView with no casts, so the pattern is already in use in the codebase.

The names are the second problem. setAlpha(int viewId, int text) passes "text" to ImageView.setAlpha. It is an alpha value, and the existing comment says the int overload takes 0 to 255. The javadoc @param should match the new name. setImageNet and setImageNetCircle call the address "patch". That is unclear. It is a URL, and setImageRound, setImageRoundNew and setImageRound1 already call it url. checkBox() stores a CheckBox in a variable named image. setCheckBox already uses checkBox, so I'll match that. BaseRecycleHolder has the same problems: its setRating uses a RatingBar local named tv, and its setImageNet also names the address patch. I'll fix both there too.

I'm renaming parameters and locals rather than methods. Parameter names are not part of the call contract in Java, so no caller has to change. Renaming setImageRound1, or merging checkBox and setCheckBox, would make the holder more consistent. It would also touch every adapter that uses them, which goes beyond a readability pass. The same thinking applies to the other files in this sweep. In MsgListActivity, flag starts as REFRESH instead of the literal 100 the constant already stands for. The register chain in LoginContract, LoginPresenter and LoginModel passes seven same-typed arguments in a row, and the pay and payLow chain in PayContract, PayModel and PayPresenter passes six arguments, five of them ints. Their current names do not describe the values, and the LoginModel comment itself warns that the compiler will not catch a swapped pair. I'll rename those parameters and update the comments that mention them. Argument order and the Retrofit calls stay the same, including where PayModel inserts the stored ACCOUNT. I still need to check the API interface to make sure the new names match what each position actually carries. Otherwise the renames just trade one misleading name for another.

Behaviour must not shift. With a generic return, the compiler still inserts a cast at the assignment, so a view id pointing at the wrong widget fails with ClassCastException just as before. setImageNet still prefixes "http://" when the url is non-null and does not contain "http", and a null url is still passed through to Glide. The inner setText(int) still treats the int as a string resource id.

Beyond the files already mentioned, other adapters probably cast findView results too. Those casts become redundant but stay harmless, so I can clean them up gradually.

No behaviour changes, so the main check is that the project compiles. A small instrumented test would still pin down the contract worth keeping. setText should set text on a TextView found through the holder. setImageNet should turn a scheme-less address into an "http://" one before loading. Looking up an id whose view has a different type should still throw ClassCastException.